Pages have no way to hide the system status bar. Container pages also cannot drop their back-button title bar, and they cannot let content run up under the status bar. Today the bar configuration only controls whether the status and navigation bar icons are light or dark. Screens that need a full-bleed layout, such as the medal/title wearing page, need to choose status bar visibility, title bar visibility and top inset padding from the same configuration. Changing one of these should not mean rebuilding the whole configuration.

Right now BarConfig has only lightStatusBar and lightNavBar. BaseUIComponentActivity collects barConfigFlow inside a repeatOnLifecycle block and pushes those two flags into the WindowInsetsControllerCompat. Some callers already want to say "status bar visible, no top padding", and that cannot be expressed. So I'm adding three fields to BarConfig: statusBarVisible, titleBarVisible and isNeedSystemBarPaddingTop. Each defaults to true, which keeps existing screens unchanged. In the base activity's collector, next to the appearance flags, I'll call show or hide on WindowInsetsCompat.Type.statusBars() based on statusBarVisible. I'm also adding a small updateBar helper that wraps barConfigFlow.update, so a subclass can write a copy(...) relative to the current value instead of replacing it. A plain assignment could silently reset flags that another caller set.

The title bar and padding have nothing to do with the window, so they belong in BackContainerActivity. There an insets listener on the container applies the status bar top inset only when isNeedSystemBarPaddingTop is set. A collector toggles backImage and backView and then calls requestApplyInsets, so changing the padding flag later still takes effect. WearMedalOrTitleActivity should switch from the old isHideStateBar field to statusBarVisible. A test should check that hiding the status bar reaches the insets controller, and that the container's top padding follows the flag both at first layout and after a later update.